When I edit a follow-up (suivi) or a media from a document's header sheet and confirm with OK, the lists on the sheet still show the old values. The suivis and media lists should show the changes as soon as the child window closes, so users don't see stale data.

Right now GWDFFEN_Entetes does nothing when a child window it opened closes. The suivi and media lists in the embedded sheet, mWD_FI_Fiche_Affichage_Entetes, are probably filled once when the sheet is shown. So after FEN_Suivi_Fiche or FEN_Fiche_Médias saves its changes and closes, those lists keep their old rows until the sheet is rebuilt. I'll override fermetureFenetreFille and call super first, so the base behaviour stays. Then I'll call fWD_initZR_TiersSuivi and fWD_initZRMedias on the sheet instance, so both lists are read again from the data.

I'll wrap those calls in the same WDErreurNonFatale/WDException catch_GEN handling used elsewhere, so a failed reload goes through the usual error handling. This reloads both lists whatever child window closed. That is simpler than tracking which window it was, and the lists are small. The test edits SAI_Titre and SAI_Désignation, confirms with OPT_OK, and checks that the first row of each list now shows the new text. It also adds sysliste rows that the edit windows probably need.